Fragments that extend our common base fragment still reach their root view through Java-style getter and setter calls, with the getter call repeated dozens of times in places like the study-list edition screen. This reads awkwardly in Kotlin and clutters long setup blocks. The goal is plain property-style reading and assigning of the fragment's current view, used the same way in every fragment that relies on it. Behaviour must not change at all: the same null handling, the same posting of work back to the view, and the same view lookups during creation.

This fragment stores its inflated layout in the base class through setCurrentView(view) in onCreateView. From then on it reads it back with getCurrentView()!! everywhere. Most uses are the long run of findViewById lookups that bind mainLayout, progressBar, the card elevations, the locked-layout widgets, the text fields and itemsContainer. The rest post work onto the view: selectCurrentTab and selectDetailsBottom after 100 ms, hideKeyboardForFocus after 500 ms, and the notifyListUpdated, onUpdateFinished, onResetProgressStart and onResetFinished callbacks from the save and reset paths.

The base fragment's view is probably becoming a Kotlin property, so the explicit accessor methods go away or at least stop being the preferred form. Every call site across the subclasses has to switch to reading and assigning the property directly. Since the other fragments must move together, I am converting this one the same way: the assignment in onCreateView becomes a property assignment, and each getCurrentView()!! becomes currentView!!.

I considered something cleaner for onCreateView. It already has the local view, and it uses that directly for floatingActionButtonSave, so all the findViewById calls there could use view and drop the non-null assertions. I'm not doing that now. Keeping the current !! form makes this a purely mechanical rename that is easy to review next to the same edits in ReferencePinyinFragment, ProgressFragment and MessageFragment. Tidying the lookups can come separately.

I also keep !! rather than caching the view in a local val. The property is mutable and declared in another class, so Kotlin won't smart-cast it after a null check anyway, and each read stays a fresh read, exactly as each getter call was.

Several edge cases depend on the behaviour staying identical. The save and reset paths read the view to post back results, and save() and reset() probably run off the main thread. Reading the property there is the same unsynchronized read the getter did, and if the view has been cleared, !! still throws just as before. I'm not changing that here, and I'm not making it quieter with ?. either, because that would silently drop onUpdateFinished or onResetFinished and leave the screen disabled. The delayed tab selection and keyboard hiding likewise still depend on the view existing when they are scheduled. In the other fragments, the nullable reads with ?. stay nullable: MessageFragment's "fragment was closed" check, ProgressFragment's early return in loadCalendar, and ReferencePinyinFragment's optional lookups.

Beyond this file, every CustomFragment subclass that calls the old accessors needs the same treatment, including ones I haven't opened yet. A project-wide search for getCurrentView and setCurrentView will find them. MessageFragment reads the view of another instance from its companion object, so the property must stay visible to subclasses and their companions, not just protected to this. That visibility still needs a look in the base class.

For tests, the main check is that the project compiles with no remaining accessor calls. After that, the study-list edition screen should still inflate and bind every widget. The details tab should still be selected after the delay. Saving a new list should still reach onUpdateFinished, and resetting progress should still show and hide the progress bar. It is also worth checking that MessageFragment shows nothing and schedules no finish once its view has gone.